The new anemometer screens, such as alert settings and the live line chart, need the connected AneDevice if one exists, without creating one. Today the shared instance is a public mutable field any caller can overwrite. Reading should stay possible; replacing it from outside should not.

Right now the companion holds `var instance: AneDevice?` as a public property. The only creation path is `getInstance(bleDevice)`, which builds the device when `instance` is null. Anything else can read or reassign the field directly, so one screen could null it out or swap it while the BLE listener is still attached to the old object. I want a read-only, nullable accessor and nothing that can write from outside.

I'll make the property private and add a no-argument `getInstance()` that returns it. Keeping the property public and only adding the function would probably clash at the JVM level, because the public var already generates a `getInstance()` getter on the companion. A private companion property generates no accessor, so the new function can own that name. Kotlin callers that use `AneDevice.instance` still need a look and must move to `getInstance()`. The file also appears to need `kotlin.experimental.inv` for byte complement, so I'll import it. A test should check that `getInstance()` returns null before any device is created and returns the same object that `getInstance(bleDevice)` produced afterwards.